The shared static lists and names on MainCanvas have misleading names. The saved Hong Kong stocks sit in a field called favoriteList, the saved funds sit in marketList, the forex codes sit in messageQueue, and the record store name is footerText. Anyone reading or testing the code is misled about what each one holds. The fields should get names that match their contents, with no change in behaviour.

StockSearchScreen keeps the user's saved Hong Kong stocks in MainCanvas.favoriteList. It writes them to a record store opened under MainCanvas.footerText and reads them back with loadFavorites, which appends to the list and never clears it. The HK stock test checks this round trip. It clears favoriteList, calls loadFavorites, and expects one entry, "00700 腾讯控股". Funds, forex codes and the loop thread have the same naming problem in FundScreen, ForexPage and WatchlistTest. I am renaming these MainCanvas fields, not wrapping them in accessors, because they are used directly from many screens and tests, and a plain rename keeps behaviour identical.

In this test only the references change, and they become MainCanvas.myHkStocks. The test still has to clear the list before the reload. loadFavorites appends, so skipping the clear would give two entries. The test should still assert exactly one entry and its code and name. Every other user must be updated, including the QuoteListView.ensureSelectable check and the record store name, which becomes ggDatabase. I still need to check that no other file refers to the old names.